Time formatting and related shared helpers (user id, channel, permission tips) are reached through a class whose name suggests authentication config, and callers import it from more than one package. Every caller, including the screen-size recorders, should reach these helpers through one general utility class. The recorded values and formats must stay exactly as they are.

Both screen-size recorders here build a PersonalInfo under screenDisplayKey. One stores width*height and the other height*width. Each sets time by passing the current time in seconds, as a string, to AuthConfig.formatTimestamp with the pattern "yyyy年MM月dd日  HH:mm:ss". The timestamp field keeps milliseconds. Other callers import AuthConfig from both com.my.peiyinapp.common.util and com.my.peiyinapp.util.common. I want one home for these helpers: AppUtils in com.my.peiyinapp.util. I could keep AuthConfig as a thin delegate, but that keeps the misleading name and the split imports alive. So I switch every call site directly.

Here I only swap the receiver. The seconds argument, the pattern string, the content order and the millisecond timestamp all stay the same, so stored entries should look the same. This file's import of AuthConfig probably needs to change as well. The same switch is needed in DeviceInfoCollector, ClipboardHelper, DebugConfig, InviteToEarnCashFragment and any remaining callers. A test should pin down that a fixed seconds value formatted with these patterns gives the same string as before.